Several tests each write their own loop for waiting on the game. The campaign map test's loop gives up silently after a minute, so a battle that never starts shows up later as an unrelated cast failure. Waits should fail clearly, saying what never arrived.

The campaign map test defines a local waitFor that polls the condition on the GL thread, one frame at a time, for up to 60 000 ms. It then returns without complaint whether the condition held or not. If the battle never loads, the next line's cast of Main.screen to BattleScreen throws, and the real cause is hidden. If the score screen never appears, the failure comes later, at the "Continue" click or the final assertion. Other test classes have their own copies: one counts frames instead of time, another already fails with "no $what".

I'll use a single GameHarness.waitFor that takes a description, such as "the battle" or "the score screen", so that a timeout names what was missing. A per-test fix would keep the copies apart, so I won't do that. The other copies also need to move over, including the frame-count limits, which become seconds. The test should still end by asserting CampaignMapScreen after "Continue".